The item cache that maps each item and metadata to its model is still written against the engine's own model, sprite and item types. The client's item renderer works with baked models and the client's item classes, so it cannot use this cache as its item model mesher, and dropped items cannot be drawn through it. The cache should take client items and stacks, store and return baked models, and give an item's particle texture as its sprite. Lookup, damage handling, pending locators and rebuilding should behave as they do now.

Right now the cache keys each entry by `(Item.getId(pos) << 16) | offset`. It keeps the raw `ModelLocation` in `rawChunks` and the resolved `Model` from `loader.getModel` in `chunks`. `getOffset` treats a damageable stack as offset 0 and otherwise uses its metadata. On a miss, `getChunkFor` asks the item's pending `ModelLocator`, and that result is never cached. `getRegion` returns the model's sprite. All of that is typed against the engine's `Model`, `ModelLocation`, `Sprite` and `game.engine.item` classes. The client's renderer passes client `ItemStack`s and expects a `BakedModel` back, for example in `ItemPhysicRenderer`, so the cache does not fit.

I could wrap baked models in an adapter that looks like the old `Model`, or keep this class and add a second mesher beside it. Both leave two model type systems side by side. Instead I'll retype the cache itself. It will take client `Item` and `ItemStack` and store `VariantLocation` and `BakedModel`. `getRegion` will return the client `Sprite` through `getParticleTexture()`. The logic stays as it is: the key packing, the damage rule, the order of cached entry then locator then default, and `rebuild` clearing `chunks` and resolving every stored location again.

This depends on several other pieces, which I still need to check. The client `Item` must have `getId`. The client `ItemStack` must have `isDamageable`, `getMetadata` and `getItem`. `ModelManager.getModel` must accept a `VariantLocation` and return a `BakedModel`. `ModelLocator` probably needs to return a `VariantLocation` now. Callers also change: `ItemPhysicRenderer` should call `getChunkFor` on the renderer's mesher where it used `getItemModel`.

A test should check the following. A damaged tool gets the same instance as the undamaged one. A metadata with no entry and no locator gets the manager's default model. Once a locator is registered, that same metadata resolves to the locator's model. An explicitly stored metadata takes priority over the locator. `getRegion` and `getParticleTexture` report texture names such as `items/stick` and `blocks/dirt`. Flat items are not gui-3d, while block items are. `rebuild` still resolves every stored location. An end-to-end check would spawn a dropped stick and confirm the renderer's draw count goes up by one after a frame.